The scroll-panel editor (QrGunDongMianBan) fetches its localized labels in a different way from the rest of the editors. It does this for the attribute card title, the direction and padding rows, the view-operations card name and the switch/delete menu entries. Other panels now go through a single string-resource accessor on App, and this one needs to use it too. Then label lookups behave the same everywhere. The row-click matching, which compares displayed names, also keeps working against the same strings the rows were created with.

Right now QrGunDongMianBan calls App.stringRes(...) everywhere it needs a localized label. It uses it for the 属性 card title, the 方向 and 内距 rows, the 界面操作 name on mViewVar, and the 切换/删除 entries in the long-press menu. It also uses it inside onAttrItemClick, where item.name is compared against App.stringRes(R.string.方向) to decide whether to open the direction list. Other panels such as ListAttrPanel, MkrHuanDeng and EditBtnDialogHandler are moving from stringRes or getString to App.getStringRes. So the project is standardizing on getStringRes, and this file should follow. Whether stringRes stays around as a working alias still needs a look. If it goes away, this file won't compile as is.

I'll switch every call in this file to App.getStringRes and leave the arguments and resource IDs unchanged. The place that matters is the name comparison in onAttrItemClick. The 方向 row is built and matched with the same accessor. If only one side changed and the two accessors ever resolved differently, the direction picker would silently stop opening. So both the construction and the comparison must use the same call. The rows whose labels are plain literals need no change: the "加载完数据再加载子视图" row and the key strings like "方向" and "内距". Save/load presumably keys on those literals, not on the localized text.

I should grep the rest of the project for leftover stringRes and getString calls, so the migration doesn't end half done. A test, or at least a manual check, should confirm three things. Tapping the direction row still opens the direction list. The padding row shows the localized label. The long-press menu lists switch and delete in that order.